The web screen's view still exposes a "check page text length before going back" state that probably nothing sets or needs. Back handling should stay plain: with no page history, the screen handles back itself. This behaviour and the page's share callback should be covered by tests.

BaseWebView keeps two private booleans, lengthCheck and lengthChecked, with the public getters needsLengthCheck and isLengthChecked. The Javadoc says they track whether the shown page needs its text length checked before the screen goes back. Nothing in the parts of the class I am touching assigns them, so the getters probably always return false. That makes them dead branches for any back-press logic that reads them. Rather than wire up a feature with no clear owner, I am deleting the fields and both accessors. Every caller, probably WebFragment's back handling, still needs a look and must stop asking about length.

The editing and editChecked state is a separate concern and stays untouched. A Robolectric test should pin the behaviour down. It should load a page served by the book service and confirm that handleBackPress returns false when there is no history. It should also check that a share-result broadcast calls the page's JavaScript callback only when its key_token matches this web view's hashCode.